The bot connects to the SmartFox server on a port that is hardcoded in code, so changing the port means editing and rebuilding. Read the port from resources instead. Quick-play requests can also carry stale parameters from an earlier request, and each one should start with a fresh payload.

In BelratoBot the connect runnable sets serverPort to a literal 80. It already pulls the server address from the KathmanduServer string resource, so the port should come from resources in the same way. I'll add a BelratoPort string and parse it with Integer.parseInt. That keeps host and port configured side by side. The catch is that a non-numeric value throws NumberFormatException. Since the parse sits inside the existing try, the exception probably lands in that try's catch, but I still need to check how that handler reports it. The blueBoxPort stays hardcoded at 443, and I'm leaving it alone.

In actionOnRoomListUpdate, the quick-play branch sends mSFSObject, a field that other code paths may already have filled. That means leftover keys can leak into the QuickPlay extension call. Creating a new SFSObject right before sendXtMessage guarantees an empty payload. A test should confirm that the port comes from the resource, and that QuickPlay is sent with no carried-over parameters.